The selfie segmentation code depends on homegrown wrappers in the `common` and `vision` packages, such as `ComponentContext`, `LazyInstanceMap` and `VisionProcessor`. The ML Kit SDK already supplies the same roles. The segmenter should be built on ML Kit's own internal types so it resolves through the same component container as the other ML Kit pieces.

Right now `SegmenterFactory` extends a `LazyInstanceMap` from the local `common` package. It holds a `ComponentContext` and is constructed with one by `SelfieSegmenterRegistrar`, which looks the context up in the Firebase `ComponentContainer`. Everything around it is moving to ML Kit's `sdkinternal` types: the registrar will ask the container for `MlKitContext`, `SelfieSegmenter` will pass one in, and `SelfieSegmenterImpl` will store one. So the factory's field and constructor parameter have to take `MlKitContext`, and the base class has to come from the same package, or the types won't line up.

I'm swapping imports and types instead of keeping an adapter. An adapter would leave two parallel context types that the container could resolve differently. The factory's behaviour should stay the same: one `SelfieSegmenterImpl` per options key, reused by the lazy map. The map's create hook probably still needs a check against the SDK's method signature. A test should confirm that the registrar produces a factory holding the container's `MlKitContext`. It should also confirm that equal options return the same impl instance.